The voucher list bottom sheet breaks when the activity is recreated, for example on rotation. The system rebuilds fragments without the type they were opened with, so the restored sheet cannot show the right vouchers. The sheet should come back after a rotation still filtered by its original voucher type, the way the voucher information sheet already does.

Right now VoucherListBottomSheetFragment takes the VoucherType only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so the restored sheet probably fails to instantiate. Even if it were created, it would have lost the type. I could keep the primary constructor and add a factory method, but callers already write VoucherListBottomSheetFragment(type), so I'll keep a secondary constructor with that signature. I'll make the primary constructor take no arguments, have the secondary one put the type into the arguments Bundle with putSerializable, and turn voucherType into a getter that reads it back from requireArguments(). A null type must still reach the view model query unchanged; putSerializable with null stores null, and the cast to VoucherType? returns it.

The rotation test in ProfileTest should also open the list sheet with FAST_TRACK alongside the information sheet. After recreate, it should check that the restored sheet's recycler adapter holds just that voucher's name.